The activation screen no longer builds against the shared helpers it depends on. The confirm-dialog click helper is gone. The rich-text helper has been replaced. The dialog helpers have been renamed. The view models now expose login config and the OEM code as properties. The observed LiveData values arrive untyped. The app-name string also has to come from the app's own resources, not the SDK's. The screen needs to compile again and keep working as it does now: the same dialogs, buttons, privacy prompt, activation flow, and the same description text with its scan icon and tappable scan link.

Today the activity wires its confirm dialog buttons through a `DialogClickListener` that takes the listener, the dialog and an index: 0 for the positive button and 1 for the negative one. That class no longer exists in the shared helpers, so those two `setOnClickListener` calls fail to compile. `DialogListener` is now an abstract class. It has an abstract `onConfirm(View)`, plus `onCancel(View)` and `onDismiss(DialogInterface)` that do nothing by default. The simplest replacement is an inline lambda per button. The OK button calls `onConfirm(v)` and then dismisses `alertDialog`. The cancel button calls `onCancel(v)` and dismisses. I am assuming the old helper dismissed after dispatching, which is probably what the index-based version did. That is worth a quick check so the buttons don't start leaving the dialog open, or closing it when they didn't before.

The description text in `tvDesc` was built with `RichTextBuilder.of(...).append(...).addClickSpan(...).into(...)`. The replacement is `SpanEditorParser`. As I'm writing it, its `create` returns an object whose methods I call one by one rather than chain: `append` for the image span and `addClickableSpan` for the scan link. Then `applyTo` pushes the result into the view. The arguments stay the same: the "#" placeholder with the bounded scan drawable, the blue colour, the `onScanClick` callback and the scan text. The two `app_name` arguments to `activate_desc` move from the SDK's `R` to the app's own `R`. The SDK resource reference can't be relied on here.

On the view-model side, `getLoginAllConfig()` and `setOemCode(code)` become property access, `loginAllConfig` and `oemCode = code`, to match how those are now declared. The LiveData values for `pingResult` and `userPrivacy` seem to come through without a concrete type. So I cast at the observation point: `ActivateInfoBean` for the ping result and `String?` for privacy text. The `TextUtils.isEmpty` check on `userPrivacy.value` gets the same cast. Using `String?`, not `String`, matters. Privacy text can legitimately be absent, and a non-null cast would throw before the emptiness check runs. The later `as String` inside that branch only runs once the value is known to be non-empty.

The dialog helpers are renamed. `showDialog` becomes `showCommonConfirmDialog` for the scan prompt. `showPrivacyDialog` becomes `buildTwoButtonDialog` for the privacy confirmation. The privacy accept and reject callbacks now receive a value that has to be cast to `AlertDialog` before I hand it to `onPrivacyAcceptClick` and `onPrivacyRejectClick`. That is probably because the callback's parameter type is broader. The cast should hold as long as the helper really passes the dialog it built. I need to confirm the helper doesn't pass a `DialogInterface` wrapper or null.

The imports follow: `DialogClickListener` and `RichTextBuilder` go, and `SpanEditorParser` comes in. The rest of the screen should not change: JSON loading of `corp_code`, keeping the field as-is when the corp code is empty, and the one-shot layout listener that installs the keyboard adjuster. I'll leave that logic as it is.

A test should pin down the following:
- Tapping the positive button calls `onConfirm` exactly once and closes the dialog. Tapping the negative button calls `onCancel` and closes it.
- A null or empty privacy value skips the privacy dialog without a cast failure. A non-empty value shows it, and accept and reject reach their handlers.
- The description ends up with an image span at the placeholder and a clickable span over the scan text, and a tap on that span triggers the scan flow.
- An OEM code read from the JSON is stored on the view model.